The conversation broadcast receiver calls MessageHandler methods named onMessage, addConversation and removeConversation. Those names say little about what happens: pending lines get flushed, a tab gets ensured, a conversation gets closed. The handler callbacks should be named for what they actually do, so the broadcast-to-UI path reads clearly.

Right now ConversationReceiver checks that the intent has an action and extras. It then maps three broadcast actions to the listener, each with the "chat_conversation" extra. "es.cyrelin.conversation.message" goes to onMessage, "es.cyrelin.conversation.new" goes to addConversation, and "es.cyrelin.conversation.remove" goes to removeConversation with false. The MessageHandler interface is being renamed to flushPendingMessages, ensureConversationTab and closeConversation, so the receiver has to call the new names. The arguments stay the same, including the literal false for the isActive flag on remove.

I keep the action strings and the null guards unchanged. Senders such as the handler that broadcasts "es.cyrelin.conversation.message" after adding a line still need to match. Every implementer of MessageHandler probably needs its methods renamed too, and that still needs a check. TabAdapter now calls closeConversation on its host as well. A test should confirm that each action string reaches the right renamed method with the conversation name, that remove passes false, and that an intent with no action or no extras calls nothing.